In GameApplet, several names say something other than what the code does, and that misleads subclass authors. The flag called `running` is set only when the applet is started by a browser through init(). Its real job is to stop shutdown() from exiting the VM, and to send openSocket() to the code base host. The hook called `onPause` runs only once, during final shutdown. The hook called `onResume` runs from the paint path. Subclasses such as TestGame override these hooks and read the flag, so the names should say what actually happens. No behaviour should change.

Right now `running` is set to true in init() and to false in initWindow(), and nothing else writes it. Its comment already says it marks the browser case and keeps shutdown() from exiting the VM. isRunning() only exposes it. openSocket() uses it to pick between the code base host and the host it is given. So the flag means "started inside a browser", not "the game loop is running". That is easy to confuse with `state`, which does track the lifecycle: 0 running, -1 destroying, -2 shut down. I want to rename it `inBrowser`, with isInBrowser() as the accessor, and update the openSocket comment that names the accessor.

The hooks have the same problem. The hook named onPause() is called in shutdown() right after `state = -2` and the log line, before the one-second sleep and the frame disposal. It is not a pause. It is the last call a subclass gets before teardown, so onShutdown() fits. The hook named onResume() is called when `phase == 0` inside what looks like the repaint/paint path, and nothing in it resumes anything. onRepaint() describes it better, though I only read the phase check locally and it probably runs on every full repaint. I could leave the names alone and add comments instead. But subclasses override these hooks by name, and a wrong name invites wrong overrides, so renaming is the better fix.

Renaming a protected hook has a trap. A subclass that still overrides onPause() will compile, because it just declares a new method, and then it is silently never called. I have to update every override. TestGame overrides onPause() to count down its shutDown latch, so it moves to onShutdown(). I also need to search the project for other overrides of onPause and onResume, and for callers of isRunning(). Adding @Override to those overrides would catch this kind of drift in future. While I am there, I will fix the stray tab indentation at the onResume call site.

A test should pin down three things. shutdown() still calls onShutdown() exactly once. Repainting with phase 0 still calls onRepaint(). In standalone mode isInBrowser() returns false, so openSocket() uses the host it is given.